On the build-queue screen, ticking an article, a section header or "select all" updates the selection count and total duration, but the row checkboxes and header states in the list do not follow. The selection pass for this screen is still written against another screen's model: it reads state, launches work and counts selections through members and item fields the build-queue view model does not have, and nothing on this screen calls it. I want every selection change to also refresh the rows, using the screen's own ordered selection, so what the list shows always matches what is queued.

BuildQueueSyncAction has two passes, syncSelected and syncAll. Each reads state once, maps buildQueueItems, flips isSelected on the matching Track rows, and publishes a BuildQueueUpdate with a count and the new rows. Right now it reads state through id.loadEditions(), launches a ContentSyncCoroutine on id.scope for each affected track, reads item.content, and takes its count from id.selectedItems.size. None of that fits BuildQueueViewModel, which keeps its selection in queuedItems (an insertion-ordered LinkedHashSet of ArticleTeaser), reads state with awaitState(), and runs work in viewModelScope. Tracks here carry articleTeaser rather than content. So the action cannot work against this view model, and the row flags never get rebuilt.

I'll keep the passes as they are and point them at the view model. I'll read through awaitState(), match on item.articleTeaser.id, launch on viewModelScope, and take the count from queuedItems.size. In place of the content-sync coroutine, each affected track adds its teaser to queuedItems or removes it. The view model's handlers already change queuedItems before the action runs. Because the set drops duplicates and removing a missing entry does nothing, doing it again in the launched block is harmless, and queuedItems.size is already right when updateState runs. I could write a fresh pass inside the view model instead. I prefer to reuse this action, because its two-pass header recomputation already exists. To let it reach into the view model, queuedItems, addedCount and joinAudioIds become internal, and a small internal updateState forwards to setState, since setState itself stays protected.

The view model then has to call the action. It passes kind 1 for a single teaser toggle. For a section header toggle it passes kind 0. For select-all it runs the action once per SectionHeader, also with kind 0. I still need to check which pass each kind selects in run. The two passes match differently: one on sectionId, one on the teaser id or an empty sectionId. The id each caller passes has to fit the pass it ends up in. Both `when` blocks also need an else branch. The item type probably has subtypes other than SectionHeader and Track, and those rows should pass through unchanged.

Tests should cover a few cases. Toggling a teaser flips only the matching Track row and leaves totalSelected equal to queuedItems.size. Toggling a header flips every track in that section and updates the header's flag. Select-all marks every Track and every header. Selecting an already-selected item leaves the count unchanged. Unrelated row types come through untouched.